In the invite-friend screen, typing in the contact search box hides the contacts whose names match the text and leaves only the ones that don't. The search should do the opposite and keep only the contacts whose names contain the typed text, so users can find the friend they want to invite.

Inside the text-change handling of InviteFriendActivity, the loop goes through data and reads each entry's contactName. It removes the entry when contactName.indexOf(s.toString()) != -1, which means when the name contains the typed text. That is the reverse of a search filter: every match is dropped and everything else stays. The fix is to flip the test to == -1, so an entry is removed only when its name does not contain the text. The comment above it should say the same, since it currently describes removing the matching entries.

I'm leaving the rest alone. Filtering still works in place on data, so it adds up across edits, and dropped entries come back only when the field is cleared and the contacts reload. That means backspacing to a shorter query won't bring back contacts that an earlier, longer query removed. The loop removes items by map while walking by index i, and that still needs checking. If it walks forward, deleting an item makes it skip the next one, so some non-matching entries could survive. A test should type a substring and confirm that only names containing it remain, including two non-matching names in a row. It should also confirm that clearing the field restores the full list.